Several site-configuration settings have no accessor on the feature-config helper. These are the list image height in dp, whether web pages get the app's font injected, and the channel code the basic mode should show. There is also no way to record whether the next launch opens the basic mode. Image layout, the web font injection and the basic-mode launch each need these settings read from the site configuration or stored.

AppFeatureConfig is a set of static pass-throughs to AppThemeInstance.getInstance().getConfig(), as getHomeServePath already shows. The site-info model is gaining listImageHeight (defaulting to 72), injectFontToH5 and recommendChannelCode. Callers such as ImageLayoutUtils already call AppFeatureConfig.getListImageHeight() and convert it with SizeUtils.dp2px, so that accessor has to exist. WebFontManager.injectFontStyle needs a boolean telling it whether to inject at all. I'll add getListImageHeight, shouldInjectFontToH5 and getRecommendChannelCode in the same one-line delegating style rather than have callers reach into the config themselves. That keeps site settings behind one facade. getRecommendChannelCode returns whatever the site gives, so it may be null or empty when no channel is named, and callers have to handle that.

For the basic-mode flag I'll write through SpUtils.putBoolean under SdkInitializer.KEY_BASIC_MODE. Reusing that constant keeps this writer and the one in initBasicMode on the same key, where a new literal could drift apart. This needs a Context parameter. Tests should pin that injectFontStyle evaluates no script when injectFontToH5 is false and does inject the client_font URL when it is true.